When two match push notifications arrive, tapping the first one opens the match from the second one. Both notifications end up pointing at whatever match arrived last. Each notification should open the match it was posted for, so that users who follow several matches land on the right match details screen.

In onMessageReceived the service builds an intent that carries the message data, such as object_id, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents as the same when their request code and intent filter fields match. Extras do not count toward that match. So the second push updates the first pending intent's extras in place, and the older notification now opens the newer match. The notify call uses its own currentTimeMillis value as the notification id, so the notifications stay separate on screen while sharing one tap target.

I want one unique integer per message, used both as the request code and as the notification id. A static counter seeded from currentTimeMillis and pre-incremented does this. Two calls in the same millisecond still get different values, which reading the clock twice would not guarantee. Dropping FLAG_UPDATE_CURRENT would not help, because a matching existing intent would then keep its stale extras. The push helper in the test must stop assuming exactly one notification exists. A test should push two match messages and check that each tap intent keeps its own object_id.